The colour slider picks wrong colours and reports the wrong position. At the first step of several bands a channel is worked out as 256, one over the 0–255 range, so the colour at that point can jump to something unrelated to its neighbours. The drawn rainbow, with its extra trailing white, does not line up with the colours actually picked along the bar. The start and stop callbacks can also report a position other than where the thumb is. The picked colour, the drawn gradient and the reported position should all agree with the thumb.

Today changeColor splits progress into bands of 256. In band 1 it sets b1 = 256 - g1. In band 3 both g1 and b1 are 256 - progress%256, and in band 5 b1 is the same. At the first step of each of these bands the remainder is 0, so the channel becomes 256. Depending on how the channels are packed, that value probably spills into the next channel or gets clamped. Either way the colour at the band edge is wrong. The doc comment even gives the off-by-one example: 300 gives b = 212.

Using 255 - x instead keeps every channel in 0–255 and makes the bands join up. At 256, band 1 now starts at pure blue, which is exactly where band 0 ends at 255. At 768, band 3 starts at g = b = 255, matching the cyan end of band 2. At 1280, band 5 starts at r = b = 255, matching the magenta end of band 4. I'll also fix the doc example so it reads 211.

The gradient behind the bar has nine colour stops with WHITE listed twice. With null positions that makes eight equal segments, while changeColor has seven bands, so the drawn colours drift from the picked ones more and more toward the right end. Removing the duplicate white gives eight stops and seven segments, one per band. Adding explicit positions would also fix it, but a single list that matches the bands is simpler. I'll rewrite the comment to say eight colours and seven bands.

The tracking callbacks pass the field progress to onStartColorChanged and onStopColorChanged. That field is probably updated somewhere else and may not match the seekBar argument at touch time, yet the colour in the same call is computed from seekBar.getProgress(). Reading the position from the seek bar for both values keeps colour and position consistent.

Tests should check that changeColor at 256, 768 and 1280 gives the expected edge colours, and that no channel ever leaves 0–255. They should also check that both listener calls receive the seek bar's current progress. Other test files are changing at the same time, so I should make sure those still pass.